Three import problems need fixing, and each needs a test that holds it in place. First, File > Import... ignores the kind the user picks: choosing sets or one of the categories brings in data of some other kind. Second, the import dialog accepts "Importieren" even when nothing is ticked, so it can run an empty import instead of asking the user to choose something. Third, when an old version-3 plan is read, every crew member gets the same code instead of one code each. Users lose trust in import if they cannot predict what it brings in.

I start with the main window. It turns the chosen entry of the kinds list into an import mode with `index == 0 ? ImportDialog.MODE_IMAGES : index + 4`. The list is, in order, scenes, sets and the fourteen categories, and I don't think that offset fits the mode numbers the dialog expects. So picking "sets" probably opens the dialog in another mode, and every category after it shifts the same way. The fix keeps the first entry as it is, maps the second entry to 6 and every later entry to `index + 6`, so 7 is skipped. I should still check the `ImportDialog` mode constants to confirm that this gap is real and not a new mistake.

In `ImportDialog.validateSelection`, the loop over `tableModel.selectionStates` increments `selected` for every row without checking its state. Any table with rows therefore counts as "something selected", and the refusal message can never appear. Counting only the rows whose state is not `STATE_NONE` is the smallest change that restores the intended rule. The check for the images mode, which uses columns, stays as it is.

In the version-3 reader, the crew loop increments `KontaktID` for each member but not `aktkuerzel`. All crew members therefore share one code. Incrementing `aktkuerzel` next to `KontaktID` gives each member its own code.

For tests, I extend the existing v3 fixture with a second crew member, "Sound"/"Ann". Then I assert that the first two crew entries read back with ids "1 2". That catches the shared code directly, and the existing "Camera" assertion still holds. For the kind mapping, I build a source project with one set, "Garden", and one item in each of the 14 categories. Every item gets the id "7" and is named after its category. I save it and import it three times into a fresh `plan("1")`. I pick list positions 1, 2 and 15: sets, the first category and the last category. The two ends plus sets are where an off-by-some mapping shows up. Each time I choose "import as new", then import, then close the report. I assert that the picked collection contains the expected name. I also assert that the total of sets plus all categories is exactly 3: Kitchen, John and the one added item. The total catches a wrong mapping even if the picked collection happens to contain the name for some other reason.

To drive this the way a user does, I add a helper, `importFromMenu`. It clicks the "Importieren..." item in the first menu and goes through the file chooser with the existing `chooseFile`. It then polls the showing dialogs for a `JOptionPane` and sets the input value to the selection value at the given position, followed by OK. It fails if no list of kinds appears within the wait. Setting the value on the pane is simpler than locating the list component inside it, and it still exercises the real lookup in `MainFrame`.

For the empty-selection case, I import `plan("1","3")` into `plan("1","2")`, press "Nichts", then "Importieren", and expect a message I can close with the look-and-feel OK text. I then cancel and assert that the scenario ids are still [1, 2]. If the validation were still broken, scene 3 would arrive, or the OK button would never appear and the press would fail.